When several Ledvance receipts are uploaded in one batch, their progress and result notifications get mixed up. The service asks for every upload in a single pass and only then gets the server's answers. By that time it has lost track of which receipt each answer belongs to. The success or failure notice can land on the wrong notification, or on the last receipt in the batch. Two receipts can even share a notification ID. Each receipt in a batch should have its own notification, and each server answer should update the notification and state of the receipt it belongs to.

Right now `onHandleIntent` loops over the models. For each one it sets the shared fields `current` and `notificationId`, where the ID is taken from `System.currentTimeMillis()` modulo `Integer.MAX_VALUE`. It then passes `this` as the result handler to a `MyCallback` and enqueues the request. The answers arrive after the loop has moved on, so `onSuccess`/`onFailure` read `current` and `notificationId` as the last iteration left them. Every response is charged to the last receipt. Also, iterations that run within the same millisecond get the same ID, so their notifications overwrite each other. That probably happens often, because the loop only builds requests.

I will keep the existing `onSuccess`/`onFailure` logic as it is, since it reads those two fields. The per-receipt context needs to reach it at answer time. Each iteration will capture its model and a final ID in an anonymous `RestCallback`. Just before delegating to `LedUploadReceiptIntentService.this.onSuccess/onFailure`, that callback sets `current` and `notificationId`. This is simpler than changing the handlers' signatures or keeping a map from requests to models. The loop no longer writes the shared fields, so the `ReceiptUploadBody` progress updates also have to use the local `id`. I still need to check whether `ReceiptUploadBody` reads `current` or `notificationId` itself. For unique IDs I will use a static counter that starts from the time and increments for each receipt. Incrementing near `Integer.MAX_VALUE` would wrap to negative numbers, which is harmless for notification IDs. This only works if the callbacks are delivered on one thread, which is probably the main thread. If they were concurrent, writing the fields and then delegating could race.

A test should upload two or more receipts in one intent and complete them out of order. It should check that each success or failure updates the notification ID used by that receipt's upload body, that the right model is reported, and that the IDs differ.